The message-clearing routine and the refresh-event handler in MessageFragment use names that say nothing useful. The three SQL strings are called sql_, sqls and sqless, which only differ by suffix. The handler for the "tag_refresh_source" event is named in all caps like a constant. Please give them descriptive names that follow normal Java conventions, so the code is easier to read and review. Behaviour must stay exactly the same.

The clearing block builds three delete statements. The first removes t_chatToUserRecorder rows where belong_uid matches the current user. The second removes t_chatMessage rows where from_uid matches and oid is "0". The third removes t_chatMessage rows where to_uid matches and oid is "0". After that it posts TAG_XIANSHINUMBER. The names sql_, sqls and sqless hide which statement does what. I'll name them after their effect: deleteRecordersSql, deleteSentSql and deleteReceivedSql. These are local variables each used only in the rawQuery call that follows, so the rename cannot reach anything else. The SQL text, the argument arrays, the order of the steps and the try/catch stay as they are.

The subscriber method TAG_REFRESH_RESOURCE looks like a constant. I'll rename it onRefreshSource, which matches the event it handles. The method is private and is picked up through @Subscriber(tag = "tag_refresh_source"). The bus probably matches on the tag and the String parameter, not on the method name, so the rename should be harmless. I still need to check two things: that nothing looks the method up by name, and that no keep rule or reflection lists the old name. I'm leaving the tag string, the parameter type and the call to getChatList alone. A quick check should confirm that posting "tag_refresh_source" still reloads the list. It should also confirm that clearing messages still empties the recorder and message tables for the user and updates the unread count.